The view-model factory providers, LibraryViewModelFactoryProvider among them, take their data source as a Provider of AppComponent, which is the whole component, instead of the service they actually use. They should depend on app.media.ApiService directly, so the dependency is narrower and clearer and the graph wires the real service.

LibraryViewModelFactoryProvider keeps a public final dataSourceProvider typed Provider<AppComponent> and receives it in its constructor next to the Utils, UserRepository and FollowingArtistLocalSource providers. The other factory providers in the project follow the same pattern, some naming the field storeProvider, so the component type has spread through all of them. I could leave the field as AppComponent and pull the service out of it where it is used. But the job is to narrow what these classes depend on, so I change the declared type. That means swapping the import for app.media.ApiService and retyping both the field and the constructor parameter. The field name and the other three providers stay the same.

Every factory provider needs the same retyping, so nothing is left half-migrated. Whatever builds these providers must supply a Provider<ApiService>, and any code that reads dataSourceProvider expecting an AppComponent needs a look, probably including get() in this class and the factory it builds. A test should check that the constructor accepts a Provider<ApiService> and that the factory get() returns is built from that provider.